Tests that start the game through the harness always get MicroEmulator's in-memory record store, so whatever a run saves (options, progress, high scores, awards) is gone at the next start. That makes it impossible to test that saved progress, a Continue entry or kept options survive a restart. I want a way for a test to start the game with records kept in a folder it chooses, so a second start with the same folder sees what the first one saved. Once the game exits, later tests must be back on MicroEmulator's usual home folder.

Today `Game.start` copies `midlets.jad`, replaces the given properties, writes the copy out and calls `Emulator.startIsolated` with a fixed argument list: the resizable 240×320 device and `--propertiesjad`. There is no way to pass anything else, so MicroEmulator uses its default record store, and nothing a run saves is there for the next run. The menu tests need a saved run to check Continue and saved progress, and probably clean up a per-test folder afterwards.

I'll split out a private `start` that takes extra emulator options ahead of the usual ones, and keep the public varargs `start` calling it with none, so existing callers don't change. A new `startWithStore(folder, properties)` passes `--rms file`. The file store's location comes from MicroEmulator's `Config.meHome`, so I point that static field at the test's folder through `Emulator.set` before starting. I could change the user's home system property, but that is broader and shared with other code. Setting the field directly is narrower. The field is static and process-wide, so I read the old value with `Emulator.field` first and keep it on the `Game`, along with a flag saying a store was set.

`exit` then puts `meHome` back, but only when the flag is set, so plain starts never touch it. The restore comes after `destroyApp` and `notifyDestroyed`, so the store isn't moved under the game while it shuts down. One weak spot is that a test that never calls `exit` leaves the field pointing at its folder. The test's teardown has to exit the game before it deletes the folder. A test should start with a fresh folder, save something, exit, start again with the same folder and see the saved state (for example a Continue entry). It should also check that a plain start after that sees an empty store.